The game challenge flow test and the task screen test can fail depending on which tests ran before them. A screen the app opens during a test can land on an earlier test's finished application. Each test should start with no screens left over from earlier tests, so results don't depend on test order.

The app's activity stack, kept by ScreenHelper's singleton, outlives a single Robolectric test. When the app starts a screen from whatever sits on that stack, it can use an activity from an earlier test. That screen then goes to the earlier test's finished application instead of the current one. The game challenge test and the task tests log in and go straight into the flow, so both are exposed. I'll add a small helper in Screens that clears that stack, and call it right after Screens.logIn in both places. I'm not resetting the singleton itself, because that could drop other state the app relies on. Clearing only the stack is the narrowest fix.

While I'm in the game test, the comment on writeStrokeByStroke doesn't say clearly why the music waits for the pen. I'll reword it: the clock's lock is held at each progress report until the test has written what is due. Other tests that start screens probably need the same call, which still needs a look. The test to pin this down is that these two pass regardless of which tests ran before them.